When I confirm a date slot in the appointment list, the row turns green, but the color does not follow the appointment when the list scrolls. Other dates that reuse that row show up green even though they were never booked. The slot I actually booked can come back in its normal color. This misleads users about which appointment they reserved. A reserved slot should stay green wherever it scrolls. Every other slot should keep its normal text color. This should hold after any amount of scrolling while the list is on screen.

In `onBindViewHolder` the adapter sets the date and interval text on each bind, and it attaches a click listener that opens a confirmation dialog. When the user presses "Aceptar", the dialog dismisses, calls `callback.reservarFecha(citasdetalle)`, and paints `holder.txtFecha` and `holder.txtIntervaloTiempo` green right there. That color belongs to the view holder, not to the item. RecyclerView reuses holders, so the green stays on whatever `CitasDetalle` gets bound to that holder next. The reserved item, rebound into a different holder, gets no color treatment at all because bind never touches text color.

The cause is that there is no per-item reservation state, and bind never resets the color. I want the adapter to remember which items were reserved, in a `Set<CitasDetalle>`, and to make bind decide the color every time. Bind uses green if the item is in the set and the view's original color otherwise. To restore the original color I need it before anything changes it. So the holder constructor captures each TextView's `getTextColors()` as a `ColorStateList`. That keeps whatever the layout or theme defines, and avoids hardcoding a fallback color resource. In the confirm handler I add the item to the set alongside the existing immediate green paint, so the row updates at once without a rebind. Calling `notifyItemChanged` would also work, but the direct paint is already there, and bind now agrees with it.

The set relies on `CitasDetalle` equality. If the model doesn't override `equals`/`hashCode`, identity is used. That works while the adapter keeps the same list instances. If the list is ever swapped for freshly built objects, reservations would no longer match, so that model still needs a look. The state lives only in the adapter, so it won't survive the adapter being recreated, for example on a configuration change. That is probably acceptable for now. Nothing outside this class has to change, and the `reservarFecha` contract stays the same. I keep using `getResources().getColor(R.color.green)` to match the existing code.

A test should reserve one row, then scroll far enough that its holder is recycled. It should assert that the row now reusing that holder shows the default colors for both text views. After scrolling back, the reserved item should again show green in both fields. Items never confirmed should never turn green, and cancelling the dialog should leave colors untouched.